The delete-confirmation dialog in CareRecordDetailActivity still calls SimpleAlertDialog through its old setter and listener names. The dialog class now exposes a different set of names, so this screen needs to use them to compile. The prompt, the 取消 and confirm buttons, and what each does must stay the same.

When the user asks to delete a care record, CareRecordDetailActivity builds a SimpleAlertDialog. It sets an empty title, the message "您确认要删除吗？", a "取消" cancel label and a confirm label from R.string.toast_btn_confirm. It then hooks a ButtonClickListener to each button. The cancel listener only dismisses the dialog, and the confirm listener dismisses it and then goes on with the deletion. The calls use setTitleText, setMessageText, setNegativeText, setPositiveText, setOnNegativeClickListener and setOnPositiveClickListener. The dialog's API has probably been renamed to title/content/cancel/confirm style methods, so those calls no longer match.

I'll map each call one-for-one onto setTitle, setContent, setCancelText, setConfirmText, setCancelListener and setConfirmListener. The strings, the ButtonClickListener type, the call order and the listener bodies stay as they are, so behaviour doesn't change. Other callers of SimpleAlertDialog probably need the same renames, which I still need to check. A check should confirm that cancel only dismisses, and that confirm dismisses and still deletes.